In BaseListFragment, the abstract hook that subclasses implement to supply their BaseAdapter should be named initFragment instead of createAdapter. Subclasses override it by that name. The grid and list setup should keep getting the subclass's adapter exactly as they do now.

Right now BaseListFragment declares an abstract createAdapter() that returns a BaseAdapter. Both setup paths call it once: the grid path passes the result to gridView.setAdapter, and initListView passes it to listView.setAdapter. I want to rename the hook to initFragment. The call sites and return type stay the same, so behaviour is unchanged: each view still gets a single adapter from the subclass.

I could add initFragment and keep createAdapter as a delegate. That would leave two hooks meaning the same thing, so I'll rename outright. Every subclass override then has to be renamed too, for example BaseMaterialListViewFragmnet, which builds a MaterialListAdapter. That subclass's ToastUtil import also needs to move from com.garviro.utils to com.garviro.util. The @Override annotations will turn any missed subclass into a compile error, which is the check I want. A test should confirm that both the grid and list view types still end up with the subclass's adapter.